The death-handling method in DeathListener is hard to maintain. Its section banners are numbered ("Gate 1", "Step 2" through "Step 9"), and those numbers go stale whenever a section is added, removed or reordered. Two HashMap constructions spell out their type arguments where the diamond operator would be enough. The lambda that sends the hitman-killed-by-target notification is indented less than the block around it, so it looks like it sits outside its enclosing branch. I want the method tidied up so it reads cleanly and stays readable as it changes, with no change in behaviour.

The death handler in DeathListener is one long method split into sections by banner comments. The first is "Gate 1: Does this player have anything worth processing?" and the rest run from "Step 2" to "Step 9": combat-log state, damage distribution, self-removal and faction validation, bounty claims, the safety death, hitman contracts, hitman-killed-by-target, and clearing the damage window. The numbers add nothing the descriptive text does not already say. They also make the comments brittle. Inserting a section means renumbering everything after it, and forgetting to do so leaves the comments misleading. One label is already out of step: "Step 6" is an inline comment inside the else branch of the bounty section, not a banner of its own.

I will drop the "Gate N:" and "Step N:" prefixes and keep the descriptions word for word. That keeps the visual structure and the meaning without the upkeep. Another option is to split each section into its own private method, which the banners seem to invite. That would be a real restructuring, though. The sections share local state such as damageDistribution, validKillers, hasContracts and deathLocation, and threading that through would go well beyond tidying. For now I am only removing the numbering.

In the damage-distribution section, the combat tagger is injected when it is missing from the map. Both `new HashMap<UUID, Double>()` and `new HashMap<UUID, Double>(damageDistribution)` can use the diamond. The target type `Map<UUID, Double>` comes from the declaration of damageDistribution, so inference gives the same types. The copy constructor form still makes a mutable copy, which matters because the next lines put the tagger's share in and rescale. The map returned by getDamageDistribution may be unmodifiable, so the copy has to stay. Only its spelling changes.

The notification scheduling in the hitman-killed-by-target branch starts with `plugin.getServer().getScheduler().runTask`. It sits at a shallower indent than the clientPct, clientRefund and targetReward lines just above it, even though it is in the same block. I will move it, and its continuation lines, out to match that block. The body still captures contract, clientRefund and targetReward and calls notificationManager.notifyHitmanKilledByTarget on the main thread. The outer lambda, the exceptionally handler and the brace structure stay as they are.

Edge cases are about keeping behaviour identical. The empty-distribution path must still put the tagger at 1.0. The non-empty path must still copy before mutating. Self-removal, validation, `Map.copyOf`, the processSuspiciousDeath fallback, contract processing even when validKillers is empty, and the final damageTracker.clearRecords call must not move relative to one another. Nothing outside this file needs to change, since no signatures or imports are affected. HashMap is still used, so its import stays.

No new test is strictly needed for a change that only touches formatting and comments, but existing death-handling tests should still pass. If coverage is thin, two cases are worth pinning. One is a combat-tagged death with no recorded damage, where the tagger ends up with the whole share. The other is a tagged death with existing shares such as 0.6 and 0.4, where the result rescales to roughly 0.4, 0.267 and 0.333 as the inline comment describes. Those confirm the diamond changes did not alter mutability or values.